In the special-scan branch of BarcodeScanner, the value read from the ro.scan.specialscantype system property sits in a variable called str. It is then logged and sent along in the broadcast. That name says nothing about what the value means, which makes the code harder to follow. Give it a clear name. Behaviour should not change.

When the system is configured for special scanning, the code reads ro.scan.specialscantype from SystemProperties, defaulting to "1". It logs the value with the "扫码编码" prefix and puts it into an android.intent.action.SPECIAL_SCAN intent under the same key before broadcasting through androidContext. The only problem is readability: the local is named str, so a reader has to trace it back to the property read to learn that it holds the scan type. I'm renaming it to scanType and updating its two uses, the debug log and the putExtra call.

The local stays in place rather than being inlined into putExtra, because the value is used twice and the log line is worth keeping. Nothing else changes. The property key, the default, the extra key, the intent action and the ZXING_SCAN branch all stay the same. No test should see any difference, since the broadcast extra carries the same value as before.